FunctionStripView no longer compiles against the current helper and manager APIs. The classes it imports have moved packages. Several methods it calls have been renamed: the number-input check, the email-input check, the word listener getter on KeyboardManager, and the method that clears the word strip. The strip needs to build again and keep the same behaviour. A new clip still shows the paste view. Number fields outside floating mode show the number row. Email fields follow the email-suggest flag. Clearing the strip still dismisses the word view. Until it builds, the keyboard's function strip is broken.

FunctionStripView chooses what the strip shows after a layout refresh. A pending clip comes first and shows the paste view. Next, a number layout shows the nums view, but only when floating mode is off. An email field comes after that, and it shows the entry view when FeatureFlags.disableEmailSuggest is set. The view also builds the word view lazily, wiring a listener and suggestion entries into it, and it can clear that word view. All of this runs through helpers whose names and packages have moved in this round of renames. DeviceLockState now lives under the lock package. ViewUtils is under util. KeyboardUiHelper exposes shouldUseNumberLayout, KeyboardManager exposes getWordCallback, and FunctionWordView exposes dismissStrip. The email check now lives on InputTypeUtils in the latin utils package and is no longer on KeyboardUiHelper.

My plan is to follow the renames and leave the decision order alone. It would be possible to add forwarding methods on KeyboardUiHelper so that call sites stay untouched. Other files are to move to the new names too, though: KeyEventHandler is to use selectWord and getFunctionStripView, and FlashPopPanel findViewForType. Aliases would only leave two vocabularies side by side. The order of the branches, the floating guard and the feature-flag branch stay exactly as they are.

One point needs checking. shouldUseNumberLayout may not be a pure rename of isNumberInput, because the name hints at layout state and not just the input type. I need to read its body and confirm it returns true for the same fields. Otherwise number fields could start or stop getting the nums row. I also need to confirm that dismissStrip has the same effect as clearStrip and does not hide the word view, and that getWordCallback returns the same listener type that setWordListener expects. A test should cover four cases. A new clip must win over everything. A number field must show nums only while floating is disabled. An email field must show the entry view when disableEmailSuggest is set. Finally, clearWordView must be harmless when the word view is null.